NetworkUtils hard-codes raw Android values. It uses the string "android.intent.action.VIEW", the number 268435456, and the service names "connectivity" and "notification". Readers cannot tell what these mean without looking them up. They should read as the platform's named values, with runtime behavior left exactly as it is.

In openUrl, the intent is built from the literal action string and given flag 268435456. That is the integer value of Intent.FLAG_ACTIVITY_NEW_TASK. getNetworkType and getNotificationManager pass the bare strings "connectivity" and "notification" to getSystemService. Each of these equals an existing framework constant: Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE. Swapping them in changes nothing at runtime, and it makes the intent, especially the flag, readable. I also don't need a local constant or a comment explaining the number, because the SDK names already say it.

The same cleanup is happening elsewhere, for example in DetailView's gravity, color and layout-param values, so this file follows suit. No imports should be needed because Intent and Context are already used here. A test only needs to confirm openUrl still starts an ACTION_VIEW intent with the new-task flag, and that both getters still return the right managers.